In BillDetailList, the two places that fetch the "billlistap" control (the claim-notice-number click handler and beforeBindData) wrap the lookup in an explicit (BillList) cast that adds nothing. Clean these up so the code reads simply and consistently, with no change in behaviour.

Both the "claimnoticebillno" click handler and beforeBindData look up the list control with getControl("billlistap") and cast the result to BillList. From how the rest of the file uses it, getControl is probably declared generically, so the return type is inferred from the assignment target. If so, the cast is redundant noise and may trigger an IDE or compiler warning. I drop it and leave the assignment to the BillList variable to drive the inference.

Behaviour should stay the same. A wrong control type still fails with a ClassCastException at the assignment, and the claimnoticebillno path still calls getFocusRowPkId as before. Before relying on this, I need to confirm getControl really is generic in AbstractTmcBillBaseList's hierarchy. If it returns a plain Control, removing the cast breaks compilation. No other file needs to change. There is nothing new for a test to cover beyond the file still compiling and the existing list behaviour being unchanged.